The password reset screen still refers to several helpers by names that no longer reflect what they do, and those helpers are being renamed or moved across the codebase. The dialog factory now lives in a dialogs package, and the binding inflater, reset-request handler and help-dialog step type have clearer names. This screen should compile and behave exactly as before under the new names.

Today PasswordResetFragment imports DialogFactory from the factories package. It returns PasswordResetBindingInflater.INSTANCE from getBindingInflater. It wraps a PasswordResetRequest, built from the presenter and credential, in an RxFunctionAdapter with code 21 before flatMapCompletable on the instance id. showHelpDialog takes a ClickListener and checks for ClickListener.PASSWORD. That last name is misleading, because the value only selects which reset step's help to show, not a listener. The companion renames elsewhere mean these references probably break, so I repoint them: dialogs.DialogFactory, ResetPasswordBindingInflater, ResetTokenRequestHandler, and ResetStep for the help-dialog parameter and its PASSWORD comparison.

I keep this a pure rename and change no behaviour. The adapter code 21, the doOnSubscribe/doOnComplete tracking and the rule that only PASSWORD gets the strength-helper message while other steps pass a null message all stay as they are. I could add a type alias or keep the old names as deprecated wrappers, but that leaves two names for one concept. Callers of showHelpDialog in other files still need checking, since they must now pass ResetStep values, and I should look for any other imports of factories.DialogFactory. The compiler is the main test here. A small test that PASSWORD yields the helper message and other steps yield null would confirm the branch survived.